The tests for the rider-side "QcsrService" calls that Flutter sends do not cover the one that passes an order from Dart to the native side. If that call stopped parsing the order or stopped storing it, nothing would catch it, and native screens would read a stale order. I want a test proving that an order Dart sends ends up in the native order cache with its fields intact.

This test class runs the handlers under Robolectric through a `call` helper, passing a method name and an argument map. It already covers the data store, the phone call, the top-view check and env. The "updateOrderInfo" path has no test, though it is probably the most stateful of them: it takes a JSON string from Dart and has to turn it into an `OrderInfo` that the app reads back from `OrderCache`. I'll add a test that sends an "orderInfo" entry holding a small JSON order with an id and a status. It should check that the call returns true, then fetch the order back by its id from `OrderCache.getInstance()`. Checking only the return value would miss a handler that answers true but never stores anything.

The assertions should pin down both the string field `orderId` and the numeric `orderStatus`, so that a JSON string is shown to become a typed int. I'll use an id unlikely to clash with other tests, since the cache is a singleton. I still need to check whether `OrderCache` needs clearing between tests. Only imports, the class doc comment and this new test are needed here. The handler itself should stay as it is.